The lookup code in EnglishDictionary is hard to follow. Its locals are named s, s1, s2, a and b, and several branches build a string into a temporary only to return it on the next line. Someone reading the word-matching and bit-unpacking logic has to keep mapping these names back to their meaning, which makes the fuzzy-match rules and the 6-bit decoding easy to misread. I want the same behaviour with names that say what each value is, and returns without the needless temporaries, so the code can be reviewed and changed safely.

The class walks candidates in order. It first hands out exact matches, each prefixed with "-". When those run out it emits a single "+" entry for the query word, unless an exact match already covered it. It then decodes packed words from a byte array, 6 bits per character, and filters them against the query. In the three places that produce a prefixed string, the result goes into a local s and is returned right away. I can return the StringBuilder expression directly. That keeps the order of evaluation, and it keeps the finished flag being set before the return.

In the bit-unpacking branch, a value that straddles two bytes is built from a, the low leftBits of the current byte, and b, the high rightBits of the next byte taken via the shift by 8 - rightBits. The value is (a << rightBits) + b. I'll call these leftPart and rightPart, because that is what they are. The masks, the shift amounts and the precedence of the shift against the subtraction all stay exactly as they are. I change only the names.

The decoded word is currently s, and the stripped copies are s1 and s2. That pairing is the real readability problem. The comment says the loop "indexes s1 by positions in s2", and the reader has to remember which is the candidate and which is the query. Renaming to word, bareWord and bareQuery makes the guard obvious. If the stripped candidate is shorter than the stripped query, the cursor advances and the loop continues. Otherwise charAt(i) on the candidate could run past its end while i walks up to bareQuery.length(). I'll rewrite that comment in terms of the new names so it stays accurate. The regex character class, the threshold of queryWord.length() > 4, the loop starting at index 4 and the lowercase comparisons all stay unchanged.

I considered going further, for example folding the two identical "cursor++; return word;" tails or pulling the "+" construction into a helper. Both would restructure control flow around the cursor and the finished state. That makes it harder to see that nothing else changed, so I'm limiting this to renames and inlined returns. The renamed locals are method-local, so nothing outside the method should be affected. I should still check that no name like word or bareWord already exists in an enclosing scope, where it would shadow or clash. The single-letter c and c2 inside the loop are short-lived and clear enough, so I leave them.

Since behaviour must not move, a test should pin the exact output sequence for a few queries. That means the "-" exact matches first, then "+query" only when no exact match equals the query, then decoded words. It should include a query of four characters or fewer, which accepts everything, and one longer query that exercises the stripped-length skip and the table-tolerated differing character. It should also cover a word whose characters cross byte boundaries, so the leftPart/rightPart path is covered.